The in-app browser screen misbehaves in several ways. The promotion fragment is appended to the URL only after the page has already been requested, so pages never receive it. A test POST runs on the UI thread and can throw or freeze the app. The back handler can crash when the web view is missing. Navigations the app already loads itself may also be loaded a second time. A page with an empty title reloads over and over, and a pending image upload is clicked again on every page finish. Each of these should happen once, correctly.

At present the fragment normalises the scheme on `url`, then builds the request (image HTML, posted data, or a plain `loadUrl`), and only afterwards does it append `#promotion=` plus the value from `AppConfig2` for non-PDF URLs. By that point the request has already been sent, so the change to `url` only affects whatever reads the variable later in `onCreateView`. The right fix is to move that block up, right after the scheme is added, so every load branch receives the fragment. The `.pdf` check does not change. One side effect is that the "MallShopDetail" branch now embeds the URL with the fragment in its `img` src. That is probably harmless, but I should take a look at it.

`sendTestPost` calls `DefaultHttpClient.execute` directly. If it runs on the main thread, Android throws `NetworkOnMainThreadException`, and the empty catch hides that. I will run the request on a background thread and keep the same URL, parameters and silent catch. `postParams` is effectively final, so the lambda can capture it. I am not adding an executor here, because it is a fire-and-forget test call.

In the back handling, the `student_card`/lost-property path calls `webView.canGoBack()` without checking for null. If the view has been destroyed or never inflated, that throws. A null guard there is the minimal fix.

In both `shouldOverrideUrlLoading` overloads, several branches either hand the URL to `DeepLinkHandler` or call `JSHookAop.loadUrl` plus `view.loadUrl` themselves, and then return false. Returning false tells the WebView to load the URL too, so the page loads twice, or the WebView tries to open a custom scheme it cannot handle. Every branch that has already dealt with the URL should return true. I will change only those branches (the deep-link ones and the manual-load ones) and leave the other returns as they are.

In `onPageFinished`, `pendingUpload` is never cleared, so the JavaScript click on `mtr_image_upload_button` fires after every page load. I will reset it once the click is triggered. The empty-title check calls `view.reload()` with no limit. A page whose title really is empty then reloads forever. I will add a `titleReloaded` field so it reloads only once per fragment instance. The trade-off is that a later page in the same session with an empty title will not get its retry. I accept that, because an endless loop is worse. The title-setting code below it does not change.

Tests should check the following. The first URL loaded includes `#promotion=` for non-PDF URLs and leaves it out for `.pdf`. `sendTestPost` does no network work on the calling thread. The back action with a null `webView` does not crash. The overrides return true for the deep-link and manual-load branches, so each navigation loads only once. With `pendingUpload` set, two `onPageFinished` calls fire the upload click only once. A page with an empty title is reloaded exactly once.